The email sign-up form's binding class does not build against the rest of the presentation module. It imports BR, a text binding adapter and a click callback from packages that do not match what the module's other data-binding classes use. Its click handler also does not match the callback listener those classes implement. Because of this, the sign-up screen cannot compile. Email and password two-way binding and the clear, visibility and checkbox clicks do not work. I want this binding to resolve against the module's own BR and callback and the standard AndroidX text adapter, the same way its sibling bindings do.

SignUpBinding extends FragmentEmailSignupBinding and implements a ClickCallback listener. It binds an EmailSignUpViewModel to the form. In executeBindings it calls TextBindingAdapter.setText for inputEmail under mask 0x64 and for inputPassword under mask 0x70. Under 0x40, which only a full rebind sets, it attaches text watchers and the four click listeners. The two inverse listeners read the fields back with TextBindingAdapter.getTextString and write them into the view model, skipping when the view model is null. Clicks arrive through an override named onClick(int, View).

The problem is where these names point. BR comes from app.BR, the adapter from bindingadapters.TextBindingAdapter, and ClickCallback from ui.ClickCallback. The sibling bindings are moving to the module's generated kr.co.dralero.valrazo.presentation.BR, androidx.databinding.adapters.TextViewBindingAdapter and kr.co.dralero.valrazo.presentation.generated.callback.ClickCallback. That generated callback's listener expects _internalCallbackOnClick(int, View). Once the import changes, the current onClick override no longer implements the interface, and its @Override stops compiling. So the method has to be renamed along with the import, or the mCallback fields would never reach this class.

I could write a local TextBindingAdapter shim with the same method names. That would leave this one binding out of step with WinnerMissionBinding, ShoppingGoodsCountBinding and PointInfoBinding, which all use TextViewBindingAdapter. The AndroidX adapter already provides setText, setTextWatcher, getTextString and the OnTextChanged interface with the shapes this code uses. Switching to it is a rename of the class reference and nothing more. The field inputEmailandroidTextAttrChanged must change type to TextViewBindingAdapter.OnTextChanged, because setTextWatcher's parameter types decide which slot it fits.

The edge cases are mostly about argument order and when things run. In setTextWatcher, the email call passes inputEmailandroidTextAttrChanged in the on-text-changed position and emailInputListener last, as the attribute-changed inverse listener. The password call passes only passwordInputListener. I have to keep those positions exactly, or the write-back silently stops. setText probably skips identical text, so the loop of watcher, view model and rebind should settle and not reset the cursor. Watchers and click listeners are still attached only on a full rebind under 0x40, not when the view model changes. The inverse listeners still do nothing when the view model or its LiveData is null, and LiveData.setValue still has to run on the main thread.

Some imports are not covered by this rename. ui.ChangeHandler and app.binding.adapters.CustomBindingAdaptersKt still need a look to confirm they resolve in this module. The rest of the file may use BR ids that must exist in the generated BR, and those need checking too. The other binding classes get the same treatment of imports, LiveData types and callback method names. Any remaining ones that still override onClick must be renamed too, or they will break in the same way.

A test should first check that the module compiles. Then, with a real EmailSignUpViewModel, it should pin down four behaviours. Typing into inputEmail and inputPassword updates the view model's values. Setting those values from the view model updates the fields and the clear-button visibility. Tapping layoutPasswordVisible, imageViewFirst, imageViewSecond and checkBox reaches the view model through _internalCallbackOnClick with the right source id. A click with no view model set does nothing and does not crash.